In the lobby's Game of the Day panel, the completed check mark on the weekly game list appears on the wrong games once the list has been scrolled. If this week's achievements arrive while the list is scrolled away from the top, the marks follow each item's place on screen, not the game it shows. Games that scroll into view afterwards never get their mark at all. Players who have earned every star for a game should see that game checked, and only that game, wherever the list is scrolled and whenever the data arrives.

Today setCurrentWeekAchievements stores the achievements, totals the stars, and then walks the children of rv_games. It reads child i as weeklyGames.get(i). The children of a RecyclerView are only the attached views, though. After a scroll, child 0 holds whatever adapter position sits at the top, so the index reads the wrong game. An item that is not attached when achievements are set is never marked. A recycled view keeps whatever its earlier position was given, because nothing runs again when new items attach.

I'll look up each child's real position with getChildAdapterPosition. If it returns NO_POSITION, which can happen mid-layout or while a view is being removed, I'll skip the child rather than index with -1. For items that attach later, I'll add an OnChildAttachStateChangeListener next to setAdapter. When a child attaches and currentWeekAchievements is already stored, it calls setCurrentWeekAchievements again. Re-running the whole pass is simpler than marking one view, and it reuses the existing matching logic through findAchievement and isAllObjectivesCompleted. The pass is cheap for a week's worth of games. I could have marked views in the adapter's bind step instead, but the adapter doesn't hold the achievements, and the view already owns that state. I'll also update the doc comment to say that later-attached items get marked when they attach.

The test should report a full score for the first weekly game and then scroll to the end, asserting that the first attached child is past position 0. Then it fetches the real achievements and passes them to the view. No visible child should show iv_checked. After scrolling back to the top, the view holder at position 0 must show the check. That checks both halves: the lookup by adapter position, and the mark applied when an item attaches.